When the secondary map-description interface can't be obtained, `getBackgroundSymbol` and `setBackgroundSymbol` on `MapDescription` fail with an unhelpful `NullPointerException`. The real failure is only printed to the console. Both methods already declare `IOException`, so callers should get that underlying error and be able to handle it.

Both background-symbol accessors go through `getAsIMapDescription2()`. That accessor catches the failure from building the `IMapDescription2Proxy`, calls `e.printStackTrace()`, and returns `this.mapDescription2Proxy`. That field is probably still null after a failed construction. The accessors then call `getBackgroundSymbol()` or `setBackgroundSymbol()` on null. The `IOException` they declare is never thrown, and the real cause is lost.

I don't want to change `getAsIMapDescription2()` itself. It is public, and other code may rely on it not throwing, so altering its contract is riskier. Instead I'll add a small private helper for these two call sites. It lazily creates the proxy from `mapDescriptionProxy` when the field is null and lets the `IOException` propagate. It also caches the proxy in the same field, so it is shared with the public accessor, and later calls reuse it. The existing `AutomationException` handling stays as it is.

A test should check two things. When proxy construction fails, both methods throw the `IOException` rather than a `NullPointerException`. When construction succeeds, the proxy is created once and reused.